The test helper that drives a signed-in user to the checkout only ever opens it with a latte from the first category. It also assumes every store's Order menu has two categories. A new checkout test needs Harbor's store, whose menu has a single category (its first item is Clam Chowder), so the helper must reach the checkout with the first item of any chosen category in any store.

Right now checkoutWithLatte calls tapCheckoutWithFirstItemOf with category 0. It then waits for the started activity, stores checkoutStart and builds the CheckoutActivity. tapCheckoutWithFirstItemOf switches to the Orders tab and waits for recyclerCategories to have exactly two children before clicking the requested one. With Harbor's one-category menu that wait would never be satisfied. The cause is a hardcoded count, not a problem with the flow.

I'll move the body of checkoutWithLatte into a public checkoutWithFirstItemOf(store, category) and have checkoutWithLatte delegate with 0, so existing callers keep their behaviour. For the category count I'll expect 1 for "loc-harbor" and 2 otherwise. I'm not switching to a looser "at least one" wait, because that could click before the list has filled in and pick the wrong category. Encoding the store's known count keeps the wait exact. The fixture data still needs a look to confirm Harbor really has one category. The new announcement test in CheckoutScreenTest is the consumer. It should show the "Chowder Sundays" sheet once, while the Main Street checkout shows none.